The PSI interfaces for HTTP request files look up their child elements through a project-specific helper, HttpRequestPsiUtils. They should use the platform's standard child lookup instead, so the psi package stops depending on a custom utility for something the platform already provides.

Right now the default accessors on HttpResponseHandler, getResponseScript and getFilePath, call HttpRequestPsiUtils.findChild with the expected class. The sibling interfaces do the same through findChild or findChildren, among them HttpRequest, HttpRequestTarget, HttpHeaderField, HttpMultipartField and HttpInputFile. The platform's PsiTreeUtil.getChildOfType and getChildrenOfTypeAsList do the same job: they return the first direct child of a given type, or a list of all of them. So the custom helper is probably redundant, and I should swap it out in every interface together rather than in one file alone.

For HttpResponseHandler, the HttpRequestPsiUtils import gives way to PsiTreeUtil, and both getters call getChildOfType. The return types and their @Nullable/@NotNull annotations stay as they are. One thing I still need to check is whether findChild searched only direct children, as getChildOfType does, or went deeper, because that would change what accessors like getResponseScript return. I also need to check whether findChildren returned a mutable list. Once no callers remain, HttpRequestPsiUtils can probably be removed. A test should parse a request with a response handler and confirm that both the script and the file path still resolve.